The push repository implementation no longer lines up with the `PushRepository` interface. Its method names and signatures differ from the contract, so the class does not satisfy it.

Two methods also do the wrong thing. Pruning old push processing histories passes the cutoff time to a delete-by-id call, so histories older than that time are not removed. The "other users' private notifications" lookup returns the given user's own notifications instead of everyone else's.

The implementation should fulfil the interface exactly, prune histories by date, and return the right set of notifications. Push cleanup depends on all of this.

Right now `PushRepositoryImpl` overrides `save` twice, plus `deleteHistoriesOlderThanTime`, `deleteUserPrivateNotifications`, `getOtherUserPrivateNotifications` and `getAllPushProcessingHistoriesFlow`. The interface declares different names: `saveUserPrivateNotification`, `savePushProcessingHistory`, `deleteNotification`, `deleteNotifications`, `getPushToken` and `getPushProcessingHistories`. It also now has `getPushToken` return `Result<List<UserPrivateNotificationModel>>` instead of a `Serializable`, and names the `deleteNotification` parameter `thresholdDate`. I rename the overrides and parameters to match.

Where a parameter name is awkward, such as `pushInfo`, `history` or `pushJsonObjectString`, I bind it to a local with the old meaning (`model`, `userId`). That keeps the bodies readable without touching their logic.

There are two real bugs behind the mismatch. First, pruning passes the cutoff time into `pushProcessingHistoriesDao.deleteById`, which treats a millisecond timestamp as a row id. Histories before the threshold therefore survive, and at most an unrelated row could vanish. The fix is to call a date-based `deleteOlderThan(thresholdDate)`. Second, the non-null branch of the "other users" lookup calls `getByUserId(userId)`, which returns exactly the user we want to exclude. It should call `getByOtherUserId`. The null branch still calls `getAll()`, and I update the KDoc to say that a non-null id yields every other user's notifications.

Smaller type fixes come along with this. `UserPrivateNotificationDbModel` needs the raw id, so I use `notificationId.value` rather than the `NotificationIdModel` wrapper. `deleteByIds` gets the mapped values wrapped in an `ArrayList`, probably because the DAO signature expects one; I need to check that.

Every suspend method stays inside `runCatching`, so failures, including cancellation as the comment on `saveUserPrivateNotification` documents, still come back as a failed `Result`. I'm not reworking that here.

I still need to confirm that the DAOs actually provide `deleteOlderThan` and `getByOtherUserId` with matching SQL, and update any callers that used the old method names or relied on `getPushToken` returning `Serializable`.

Tests should pin down the following:
- `deleteNotification(t)` reaches the date-based delete with `t`, not the id-based one.
- `getPushToken(null)` returns all rows.
- `getPushToken("u")` excludes user u's notifications and includes the rest.
- `saveUserPrivateNotification` stores the unwrapped id value.
- `deleteNotifications` forwards exactly the ids' values.
- A DAO exception in any suspend method becomes a failed `Result`.